The analytics helper in the sixthtone lib package has been renamed from EventTracker to Analytics, and SectionFragment still calls the old name. It should report the same events through the renamed class, so that it compiles and the Feedback and Settings taps keep being tracked with their existing labels.

SectionFragment imports com.daltefen.sixthtone.lib.analytics.EventTracker and calls EventTracker.reportEventWithLabel("5", "Feedback") in the feedback click handler and reportEventWithLabel("5", "Settings") before AppRouter.openSettings(). Both calls sit behind the CallThrottle.isRapidCall guard. Now that the helper lives under the name Analytics in the same package, the fastest fix is to swap the import and the two call sites to Analytics. The method name, the "5" event id and the labels stay exactly as they are, so the reported data doesn't change. I'd rather not add a forwarding EventTracker shim, because keeping two names for one helper invites drift.

Other callers of EventTracker across the project probably need the same rename, and I still need to search for them. A test or a manual check should confirm that tapping feedback and settings still sends event "5" with the "Feedback" and "Settings" labels. It should also confirm that the rapid-call guard still suppresses a repeat tap before any report is made.